Two tests, PluginJobTest and ReminderJobTest, each bind a service to the test application the way the app does. Each writes out the same boilerplate to do it: an anonymous ServiceConnection, a one-element array to catch the binder, and an idle call. The duplication hides what each test is checking and invites the copies to drift apart. Binding a service and getting back the binder the connection receives should be one short, shared step that reads clearly in any test.

At the moment PluginJobTest calls app.bindService with a new Intent for PluginService and BIND_AUTO_CREATE. An inline ServiceConnection stores the delivered IBinder into a final IBinder[1]. The test then calls Host.idle() so the connection callback runs. ReminderJobTest repeats this for EasyTrackService. The array exists only because the anonymous class needs an effectively final holder. Later uses then read bound[0], including inside the anonymous Binder whose onTransact forwards to it. Host already owns the application and the idle() helper, and it already registers binders for bind intents. So a static helper there that takes the service class, binds, idles, and returns the captured binder fits naturally. The alternative of a small per-test utility would just move the duplication around.

With the helper in place, the test holds a plain final IBinder local. The proxy Binder's onTransact can capture it directly, and the Context, ComponentName and ServiceConnection imports go away here, as do the ComponentName and ServiceConnection imports in ReminderJobTest. Host gains the Context and ServiceConnection imports plus IBinder. One edge case matters: if the connection never fires, the helper returns null. That is why the test keeps assertNotNull on the result before calling listPlugins through both the local stub and the non-local proxy. The existing assertions should still pass unchanged. They confirm that the shared binding yields the same binder behaviour as the inline version did.